The loyalty market test opens the cart dialog and checks only the totals "90" and "230" before purchasing. It never checks the item count or the plus and minus buttons on a cart row. Cover these so that quantity changes are caught if they stop updating the dialog or the stored cart.

Today the test in LoyaltyMarketTest clicks ib_cart and waits for LoyaltyCartDialog with "Mug" in it. It then waits until both "90" and "230" appear in the dialog's texts. After that it purchases, confirms, and asserts gems() is "140". Changing the quantity is never exercised. I want to press bn_plus on the Mug row and expect "2 items" and "180" in the dialog. The stored cart, read through cart(), should contain "\"count\":2". Then I press bn_minus and expect "1 item" and "\"count\":1" again.

The helpers texts, inRow and cart already exist in the test or its support code, so I probably don't need to touch anything else. The repeated containsAll checks go into a small local lambda. The first wait also checks "1 item" to fix the starting state. After the minus press I also assert that "180" has disappeared, because a stale total would otherwise still pass the check. Because the count is back to one, the purchase and the "140" gems assertion that follow should still hold.